In `setRing`, the three current default URIs are held in `mUri`, `mUri1` and `mUri2`, and their last path segments in `last`, `last1` and `last2`. The names don't say which one is the ringtone, the notification sound or the alarm. To see which default is read, compared and written back, a reader has to trace each one back to its `RingtoneManager` type. That makes mix-ups easy when the method is edited. I want each variable to say which sound type it belongs to. The behaviour must stay exactly as it is.

`setRing` starts by reading the actual default URIs for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` into `mUri`, `mUri1` and `mUri2`. It then looks up the `_ID` of any media row whose data path matches the file, and later gets a `newUri` from the insert. If that is non-null, it takes the last path segment of each default into `last`, `last1` and `last2`, using an empty string when a default is null. Each default is then replaced with `newUri` if either of these holds: the requested type matches it, or its segment equals the old `id`. Finally all three are written back.

The only problem is naming. The numeric suffixes match the order of the first three calls and nothing else. The segment strings mirror those suffixes, so a condition like `last1.equals(id)` paired with `TYPE_NOTIFICATION` can only be checked by counting. If someone swaps a suffix, the wrong default gets overwritten and nothing complains. Nearby classes are being cleaned up the same way, for example `name1` becoming a descriptive field in the version checker and `getKeys`/`s` becoming market-package names. This method should follow suit.

I'll name the URIs after their types: `ringtoneUri`, `notificationUri`, `alarmUri`. The last path segment of a media URI is the row id, and each segment is compared against `id`, so `ringtoneId`, `notificationId` and `alarmId` describe them well. I considered folding the three into an array or map indexed by type. That would change the shape of the logic and blur the one-to-one pairing with the three `setActualDefaultRingtoneUri` calls. A plain rename keeps the structure identical and easy to review.

Several behaviours must survive untouched:
- A null default still turns into an empty segment, so `equals(id)` stays null-safe when `id` is null.
- When the path has no existing row, `id` stays null and no default matches by id.
- When `newUri` is null, nothing is written and no message appears.
- Defaults that don't change are still written back with their earlier value.

The comment about `id` staying null mentions "last segment". I'll reword it to use the new name so the comment and the code agree.

Everything here is local to the method, so no callers or signatures change. I'll still search the rest of the method body for any leftover use of the old names before building.

A test should pin down the switching rule. Mock or stub the three defaults and the resolver. Then check four things:
- The requested type always ends up with `newUri`.
- Another type switches only when its segment equals the old row id.
- Types that don't match keep their prior URI.
- A null default neither throws nor matches.
Running these against the old names and the new ones should give the same results.